The RCalendar bean metadata and its property editors carry needless clutter. The BeanInfo spells out types by full name even where a short name works, and getIcon takes a roundabout path to return nothing. The calendar kind and date-format editors repeat the raw numbers 0 and 1 instead of using the RCalendar constants, so they can drift if those values ever change. Tidy this up without changing behaviour.

RCalendarBeanInfo sets beanClass to a fully qualified com.oblenia.swing.RCalendar.class, though the field's own type already uses the short name RCalendar. getIcon is declared as returning java.awt.Image while its body uses the short Image for a local that is null and returned straight away. So both names already resolve in this file. I will use the short names and have getIcon return null directly. The BeanInfo still returns no icon.

The related editors, RCalendarKindPropertyEditor and RCalendarDateFormatPropertyEditor, hardcode intValues as 0 and 1. Their sourceCodeStrings already name RCalendar.KIND_DATE/KIND_TIME and DF_SHORT/DF_LONG. I will import RCalendar and use those constants so that the int values and the generated source text cannot disagree. Behaviour only holds if those constants really are 0 and 1 in today's order, which I still need to check. A test should show that each editor maps "DATE"/"TIME" and "SHORT"/"LONG" to the same ints and source strings as before, and that getIcon still returns null.